After saving basic card info, the locally cached feed stores the card owner's sex as a number ("1" or "0") instead of the text "男" or "女". Other screens and the card model read a feed's sex as that text, so they show the wrong or empty sex after a save. The cache should hold the text form.

In the save success path, the presenter fetches the cached TNPFeed through FeedModuleRouter, or creates a new one, and copies title, subtitle, avatar, sex and birthday from cardBasicInfoBean. For sex it does getSex() + "", which turns the integer into "1" or "0". According to the task, CardModel reads a feed's sex in its text form ("男" or "女"). A numeric string therefore doesn't match, and other screens reading the feed get the wrong value. The bean probably already has getShowSex(), which gives the display text. Using it keeps the mapping in one place and avoids a second integer-to-text table in the presenter.

validateData requires sex to be set, so the null case can't happen here. I'll update the comment so it describes the stored form. I still need to check that getShowSex() covers both values and returns exactly the strings CardModel expects. A test should save a card with sex 0 and with sex 1, then assert that the cached feed's sex is the matching text.